The live wallpaper feature has no automated tests, and a new test class for it is needed. Those tests must drive the image viewer the way a user does, by swiping left and right. They must also check which picture an ImageView is showing. The shared test helper class cannot simulate a horizontal swipe or read back the colour on screen. Without that, wallpaper and gallery tests either repeat the same gesture and pixel code or cannot check what is displayed.

The shared test support class already has helpers for starting activities and waiting on a condition until it times out. It offers nothing for touch input or for checking what a view shows. The wallpaper tests save solid-colour bitmaps through ImageIO, then need to confirm that swiping moves between them. So I need a helper that sends a plausible fling to the activity, and a way to compare what an ImageView displays with the colour that was saved.

For the swipe, I build MotionEvents myself and send them through the activity's dispatchTouchEvent. I use ACTION_DOWN at the start, one ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at the end 40 ms in, all at a fixed y of 400. The order of fromX and toX gives the direction: fromX greater than toX is a right-to-left swipe to the next image. Sending the events to the activity rather than straight to a view keeps the app's own gesture routing in the path. The short time span should give a high enough velocity to count as a fling.

To read the colour, I take the ImageView's drawable and return 0 when it is not a BitmapDrawable, so that an empty view gives a clear value instead of throwing. Otherwise I sample the centre pixel. The files go through JPEG, so exact equality would be fragile. A near() check allows each of the three colour channels to differ by up to 8 and ignores alpha. Tests should check that a swipe changes the centre colour to the neighbouring saved colour, and that a view with no bitmap gives 0.